The schedule screen builds its fragment directly through a companion factory on the fragment class. Fragment creation should go through a shared presentation-flow construction path instead, so that the schedule flow is created consistently with the rest of the app's navigation and the activity no longer depends on the fragment's static factory.

Right now ScheduleActivity passes showFragment a fragmentFactory lambda that calls ScheduleFragment.newInstance with areaStateCode and initialDate, under the tag "ee.quavodex.TAG_FRAGMENT_EVENT_DETAILS" in R.id.root_view. I want that construction to go through ScheduleFragmentLambda from app.presentation.flow. It takes the same two arguments and is invoked to produce the fragment. Because invoke probably returns a general fragment type, I cast the result to ScheduleFragment to keep the factory's type as it is. The tag and container stay unchanged, so the back stack and lookup behavior should not change.

The cast is the risky part. If invoke ever returns something other than a ScheduleFragment, it fails at runtime, not at compile time. The ScheduleFragmentLambda class still needs to be written or checked so that it passes the same arguments newInstance sets. A test should check that the created fragment is a ScheduleFragment and that its arguments hold the given area state code and initial date, including a null date if one is allowed.